The wallet editor, the payment selector and the wallet offer screens cannot get their dependencies today. The hand-written injector and the view model factory only know the shared edit-wallet view model. Opening these screens should work, with their repositories, settings and navigation wired from the app graph.

ViewModelFactory maps a requested class to a constructed instance and throws IllegalArgumentException for any unknown class. Right now it only handles SharedEditWalletViewModel. So when EditWalletController asks for EditWalletViewModel through graph.viewModel, creation probably fails with that exception. I'll add a branch that builds EditWalletViewModel from walletRepository, cardRepository, appSettingsRepository and userSettingsProvider. The `with(graph.data)` block is already there, so these names resolve on the graph's data holder. The constructor order has to match the view model's signature, which I should check.

The other half lives in AppInjector. It needs to set the controller's viewModel and navHandler. It also needs to give PaymentSelectorController its cardRepository and WalletOfferController its walletRepository. Because those fields are lateinit, a missed branch fails at first access rather than at compile time.

A test should request EditWalletViewModel from the factory and get an instance, not an exception. It should also check that an unregistered class still throws.